The splash screen still reads the app's full version and two-letter language through older `AppConfig` member names. It needs to use the names `AppConfig` exposes now, so that the "ver." label and the bundled release-note page's language parameter keep working.

`SplashActivity` sets the version `TextView` to "ver. " followed by `AppConfig.fullVersion`. Inside the delayed release-note branch, it loads `file:///android_asset/rel/index.html` with `l=${AppConfig.language2}`. `MainActivity` is being moved onto the names `AppConfig` already exposes: `abi` becomes `getPrimaryAbi()`, and the `prefAudio*` names become `audioKey` and `audioCheckedKey`. So these two references probably no longer line up with `AppConfig` and need the same treatment. I'll call `AppConfig.getFullVersion()` for the label and `AppConfig.language` for the query parameter. I'm not adding compatibility aliases back to `AppConfig`, because that would keep two names for the same value.

One thing I still need to check is that `language` really returns the two-letter code. The comment and the page both expect a two-letter `l`, and a full locale tag would quietly break the page's language lookup. Apart from that, only the member access changes: the one-second delay, the WebView setup and the close button stay as they are. A test should pin the label text as "ver. " plus the full version string. It should also check that the loaded URL carries a two-letter `l` value.